The server's success code, 2000, is written out as a bare literal in dozens of response checks across the moments, story and user screens. Every check should refer to one named success code. That way the meaning is clear and the value can't drift between screens.

In this fragment, the story-share callback and the story-list callback each accept a result only when `data.code == 2000`. The same magic number is repeated in many other callbacks: moments lists, replies, interest persons, link parsing, user search and the background upload callback, which parses raw JSON. Nothing ties these together. A reader has to know that 2000 means success, and a typo in any one check would quietly turn a good reply into a failure.

I'll compare against a single `ApiResponse.CODE_SUCCESS` constant. `ApiResponse` is already the base type all of these callbacks except the upload callback receive, so that is the natural home. Behaviour stays the same as long as the constant is 2000, and a test should pin that value. The null checks and the share-type and uploading-story branches stay as they are. Files that don't yet import `app.download.ApiResponse`, like the upload callback, need the import, and I should grep for any remaining literal 2000 comparisons.